Starting speech recognition again while permission is granted leaves the old SpeechRecognizer alive. Each start creates a new recognizer, overwrites the static reference, and never releases the old one. Repeated starts should clean up the previous recognizer so instances do not pile up, while StopRecognizer keeps working on the current one.

Today the granted path builds a RecognizerIntent, then assigns a fresh SpeechRecognizer.createSpeechRecognizer(context) to the static recognizer field and attaches a new listener. The existing comment already says each call replaces the static reference that StopRecognizer uses. The old object is simply dropped without being destroyed, so every restart probably leaks one recognizer, its service binding and its listener. Any callbacks it still delivers would also keep reaching Unity.

The simplest fix is to call destroy() on the existing recognizer, if there is one, just before creating the new one. I guard against null because the first start has no previous instance. I could reuse the old recognizer instead of making a new one, but the code is built around creating one per call. Keeping that design and adding cleanup is the smaller change, and I update the comment to match. The test should start twice and assert that the first shadow is destroyed. It should then call StopRecognizer and assert that the current recognizer is stopped but not destroyed.